The static entry point that handles a row tap in the AmountPickerDialog list is being renamed to onItemClick, and the dialog-side names around it are being tidied. This click listener still calls the old name and must keep compiling and keep forwarding taps correctly.

Today ListItemClickListener implements AdapterView.OnItemClickListener. In onItemClick it reads the adapter and list it captured at creation, then passes them to the static AmountPickerDialog.onItemClicked together with owner and the tapped position. The class comment also names onItemClicked. The handler on AmountPickerDialog is moving to the name onItemClick, so this call site and its comment have to follow or the build breaks. The parameters and their order stay owner, adapter, list, position, and the listener's own onItemClick signature does not change. The rest of the rename is done alongside, for example DialogCallback now uses DialogHelper in place of ChannelPickerDialog.

I am only changing the call here rather than adding a forwarding alias under the old name, because one name is clearer. I still need to search for any remaining callers of onItemClicked. A test should confirm that tapping a row in the amount picker still calls the handler with the captured adapter, the captured list and the correct position.